ControlCenterActivity passes bare numbers to window and toast APIs: 1 for the display-cutout mode, 17 for toast gravity and 1 for toast duration. A reader cannot tell what these mean without looking them up. The code should say its intent by name, with behaviour unchanged.

Today the API-28-and-up branch in ControlCenterActivity calls WindowUtils.applyCutoutMode(attr, 1), and the custom toast helper calls setGravity(17,0,0) and setDuration(1). These are the raw values of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Gravity.CENTER and Toast.LENGTH_LONG. Nothing is broken, but the numbers hide what the code means. The related ControlCenterActivity code already sets layoutInDisplayCutoutMode to the named SHORT_EDGES constant and is switching its SDK check from 28 to Build.VERSION_CODES.P. Matching that keeps both places consistent.

I am swapping each literal for its framework constant, so the compiled values stay the same and behaviour does not change. The cutout constant is only referenced inside the Build.VERSION_CODES.P check, which is where it exists. I still need to check that Gravity is imported in this file. I also want to see whether WindowUtils.applyCutoutMode treats its int argument as the raw cutout mode or does its own mapping, because the named constant only fits the first case. No new test is needed beyond checking that the toast still appears centred and long, and that content still extends into the cutout.